Casting and type helpers are split across two classes that share the name `Operators`, one in the runtime package and one in the conversion package. Imaging and pipeline code should use a single shared helper, so call sites stay consistent and are easy to find.

In `BackgroundCompositor.mapLong`, `Operators.tryCast` from the runtime package checks whether `inner` is a `LongMapper`. If it is not, the method returns 0. If it is, the method adds the inner mapper's result to 0 and returns it. The same kind of helper calls, such as `tryCast`, `isInstance`, `typeOf`, `registerFactory` and `castToByte`/`castToInt32`, appear in the JPEG decoder, palette, colour index, ARGB and colour-space code. Some of that code imports the runtime `Operators` and some imports the conversion `Operators`. I want every caller to go through `NumberUtil` in util3. That means swapping the import and the qualifier without touching any logic, rather than leaving a mix of the two classes.

The other callers need the same treatment, and I should search for any leftover `Operators` references. Whether the old classes can go afterwards still needs a look. `NumberUtil.tryCast` must keep the null-on-mismatch behaviour, because the `longMapper != null` guard depends on it. A test should pin down two cases. When the inner layouter is a `LongMapper`, `mapLong` returns the inner value. When it is not, `mapLong` returns 0.